The recipe data generator spells out net.minecraft.world.item.Items in full every time it refers to oak planks or sticks in the brown bloom color palette recipe. That makes the recipe hard to read, and the style does not match the rest of the codebase, which is also being tidied of inline fully qualified names. The generated recipe must stay exactly the same.

Right now ModRecipeProvider builds the COLOR_PALETTE_BROWN_BLOOM shaped recipe from three rows. The top row is three oak planks ('S'), the middle is a stick ('T'), and the bottom is brown pigment ('P'). It unlocks on planks, sticks or pigment. Each vanilla item reference is written as net.minecraft.world.item.Items.OAK_PLANKS or net.minecraft.world.item.Items.STICK, four times in all, so the builder chain is noisy. The fix is a normal import of net.minecraft.world.item.Items, after which every use becomes Items.X. The related cleanups elsewhere, such as ServerPlayer in CatalogItem and PigmentItem and PaintRollerItem in ModItems, take the same approach. Static-importing the individual constants would be less clear, so I'm not doing that.

This is purely a source change. The pattern, the keys, the item mapping and the unlock criteria all stay as they are. I need to check that no other class in this file is also named Items, so the import doesn't clash. I'm leaving the criterion name "has_pigments_brown)" with its stray parenthesis alone: it is a separate matter, and renaming it would change the generated advancement. To check the result, I'll rerun data generation and confirm the recipe JSON and the unlock advancement come out identical to before.